Two problems on the moment release screen. A saved draft belongs to the device, not to the account: if someone saves a draft and another account then signs in on the same phone, that account opens the release screen with the first person's text already filled in. Drafts should stay with the account that wrote them. Separately, once a picture is added, the topic row below the pictures is cut off at the bottom edge of the screen, and scrolling does not bring it fully into view.

DynamicReleaseActivity uses a single preference key, KEY_DRAFT, everywhere. It reads it when the screen opens, writes it when the user taps save, and nulls it after a publish succeeds. Nothing in that key ties it to an account. I could clear the draft on logout, but that throws away a draft its author still expects to find. Instead I'll build the key from KEY_DRAFT plus the current user id from UserRepository, in one small helper, and use it in the load, save and clear paths so they always agree. The helper depends on getCurrentUser() being set whenever this screen runs. Drafts saved under the bare key are simply no longer read. The test saves a draft as the first user, switches the current user to 20002, opens a fresh release screen and expects empty content. It then publishes from the original activity to check that publishing still goes through.

For the topic row, the rows under the image grid probably sit outside any scrolling container, so once the grid grows they run off the screen. The layout needs a look, most likely wrapping the content so it can scroll. The test adds one picture and asks topicView to be brought on screen with requestRectangleOnScreen. It then requires that getGlobalVisibleRect reports the view's full height.